The presenter behind one user's dynamics list keeps its own copy of the paging, like, accost, open-detail and delete logic, and the profile dynamics repository and the own-dynamics presenter each carry nearly the same code. A fix to page handling or to the like and delete callbacks has to be made three times and the copies can drift apart. I want this presenter to share that behaviour with the other two, keeping only what it tells its own view. Its view should hear exactly what it hears now, and its public entry points should keep working.

Today DynamicPresenter extends BaseAppController directly and owns everything: the userId, a pageResult of type DynamicListP, the dynamics list, a bounds-checked getDynamic, loadPage calling getUserDynamics, toggleLike calling likeDynamic with "user_dynamic", accost building a UserForm for the author, openDetail building a form with userId, dynamicid and a "comment" action, and deleteDynamic removing the row when the position is in range. The profile DynamicRepository and MineDynamicPresenter hold near-identical versions of the same flow. The only real differences are what each tells its view afterwards.

The shared class, DynamicPagePresenter in app.dynamic3, takes that flow and exposes hooks: onListChanged, onLiked, onDeleted, plus optional onPageAnswered, onAccosted, prepareDetail, listUserId and likeFrom with defaults. For this presenter the defaults already match its old behaviour: the list is asked for String.valueOf(userId), likes come from "user_dynamic", and the detail form gets userId. So I only implement the three required hooks. onListChanged calls refreshData, which still sends setLikeState(dynamics.isEmpty(), -1). onLiked sends setAudioState(dynamic.isIs_like(), position), and the base has already flipped the flag by then. onDeleted sends setDeleteState(true, position). The imports for ApiFactory, UserForm, RequestDataCallback, BaseProtocol and ArrayList go, because nothing here uses them any more.

I could have kept each presenter as it is and pulled only the network calls into a helper. But the callbacks are the duplicated part, with the same checkCallbackData, error-toast and clear-then-append sequence. A base class with hooks keeps that sequence in one place, and it fits the BaseAppController lineage the three already share. An interface with default methods cannot hold the list state.

The public API needs care. userId and dynamics move to the base under the same names, but pageResult becomes page. getPageResult now returns page, and loadDynamics and loadMoreDynamics become thin wrappers over loadFirstPage and loadMore. Anything that reads or assigns pageResult directly has to be found and updated; I still need to search the project for it. getDynamic, toggleLike, accost, openDetail and deleteDynamic are now inherited. Callers that use them by name on DynamicPresenter should keep compiling, but I need to confirm the signatures match, especially deleteDynamic(String, int) and openDetail(int, boolean).

There are some edge cases. The base loadPage reports failures through getView() rather than the view field. I need to check that getView() returns this presenter's DynamicView, and probably that the constructor wires it up that way. The base returns early when listUserId() is null. That can't happen with String.valueOf(userId), so behaviour here is unchanged. Positions outside the list, including NO_POSITION, still give a null from getDynamic, so like, accost and detail do nothing. A delete at an out-of-range position should still reach onDeleted without removing anything, as it did before. selectedDynamic stays here, because it is not part of the shared state.

A test should pin down the following. A first-page load replaces the list and a later load appends and stores the new page. Both paths end in setLikeState with -1, and a failed answer ends in requestDataFinish. A successful like toggles is_like and calls setAudioState with that row's position, and a failed one shows the error reason. A successful delete removes the row and calls setDeleteState(true, position). Invalid positions must not throw.